In the shared base test class, the KDoc "Taps row [position] of this list once it is laid out." sits directly above the clipboard property's own doc comment. The clipboard doc is then misleading, and clickRow has no documentation at all. The comment should sit on the function it describes, so the test helpers read correctly and tooling shows the right docs.

In WalletTest, two KDoc blocks are stacked back to back. The first one, about tapping a row once it is laid out, is stranded above the clipboard property's comment. It clearly belongs to the RecyclerView.clickRow extension further down, which waits until findViewHolderForAdapterPosition(position) is non-null and then asserts that performClick succeeds. The sentence even names [position], which matches clickRow's parameter. It cannot refer to the text-reading helper just above it, whose parameter is named row. So I am moving the comment rather than rewording or deleting it. This is a documentation-only change, and the behaviour of both helpers stays the same.

While tidying, I also want to drop the stray doubled blank line in MainTabsTest before restart(). No test is needed for this. The only check is that the test sources still compile.